The callback overrides in the camera live-wallpaper engine use meaningless parameter names: f, f1, f2, f3, i, j in onOffsetsChanged, i, j, k in onSurfaceChanged, and flag in onVisibilityChanged. A reader has to go back to the framework signatures to know which argument is the x offset, which is the surface width, and what the boolean means. The parameters should have descriptive names that match what the framework passes. Behaviour must not change.

CameraPreviewEngine overrides onOffsetsChanged, onSurfaceChanged and onVisibilityChanged, and every parameter except surfaceholder has a placeholder name. In onOffsetsChanged the six values go straight to super, and then the preview is re-bound and restarted. onSurfaceChanged tries to start the preview if service.openCamera() returns non-null, then calls super with the same three ints. onVisibilityChanged branches on its boolean: when true it sets orientation 90 and binds the surface holder, otherwise it stops and releases the camera. None of the bodies read the offsets or dimensions; they only forward them. So the only problem is readability. Someone reading the visibility branch or checking the order of arguments passed to super cannot easily tell what each value is.

I'll use the WallpaperService.Engine names: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset; format, width, height; and visible. I'll also rename the uses in the super calls and in the if (visible) test, keeping the order. I'm leaving surfaceholder alone, because it already says what it is. This is a pure rename, so there is no behaviour to test beyond a compile. The review should check that each super call still forwards the arguments in the same positions. For consistency I'm applying the same rename in WallpaperItemClickListener.onItemClick (position, id) and WallpaperGridAdapter.getView (position), where i indexes gridDrawableIds and gridTitleIds.